Several login and registration screens reach into SharedViewModel's internals directly. They read currentNodeState, collect navigationEvents and call handleNodeEvent. SharedViewModel's public surface is changing to a small set of accessor and update methods, so these screens have to use that surface. The screen composables also need not be visible outside their module. The aim is to narrow the coupling between screens and the shared view model so it can evolve without touching every screen.

EmailVerificationSentScreen currently takes currentNodeState straight from SharedViewModel. It collects sharedViewModel.navigationEvents and forwards each Navigate destination to onNavigate. On LoginNavigationEvent.NodeSuccess it fires a reject haptic and calls handleNodeEvent with SetCurrentNode(route.node). On a UiError that carries a node it calls handleNodeEvent with UpdateCurrentNode. The same pattern repeats in TermsAndConditionsScreen, DeviceProvisioningScreen, RegPersonalDetailsScreen, BioOrPasswordLoginScreen and SetPasswordScreen. I'm moving all of them onto the view model's accessor-style API together: getCurrentState() for the node state, getNavigationState() for the navigation flow, and onStateUpdate(NodeEvent) for node updates.

This is a rename of call sites, not a change in behaviour. getCurrentState() must still return the same observable State holder. BioOrPasswordLoginScreen delegates to it with `by`, and RegPersonalDetailsScreen relies on reading .value lazily inside its lambdas. getNavigationState() must be the same flow the old property exposed, or collection stops receiving events. The null-node guard on UiError stays as it is. Making the composables internal is safe only if every caller is in the same module. I still need to check the navigation graph and any previews or tests that reference these functions. A test should check that a NodeSuccess result leads to SetCurrentNode reaching the view model, that a UiError with a null node sends no update, and that Navigate events still reach onNavigate.